Tapping the "Most visited" title on the home screen opens the combined bookmarks/history screen using a bare number, 2, for the page to show. Nothing states that 2 means the history page, so a reorder of the screen's pages could silently send users to the wrong page. The tap should clearly and reliably open the history page.

Right now the click listener on mostVisitedTitle calls BrowserUtils.launchPage(activity, 2). The 2 is a magic number that only works while the combo activity happens to put history at that position. I want the call site to name its target. The cleanest way is a named page constant on BrowserComboActivity, HISTORY_PAGE, since that activity owns the meaning of the page index. A private constant in this fragment would still copy the number and could drift. Any other callers of launchPage that pass raw numbers probably deserve the same treatment, but that still needs a look. The constant's value must match what the activity actually shows for history today, or the behaviour changes.

While I'm here I'll rename the onCreateLoader parameters from i and bundle to id and args, to match the LoaderCallbacks names. It's cosmetic; neither parameter is used in the lines I'm touching. A test should check that tapping the most-visited title starts BrowserComboActivity with the history page selected, so any later renumbering shows up as a failure.